The upload code has its server addresses fixed in the source: the direct image-upload endpoint, the Qiniu token endpoint, the OSS endpoint, and the two download-URL prefixes. Switching environments, such as test versus production, or moving to a different storage host means editing and rebuilding several uploader classes. These five values should come from the app's configuration like the other service URLs, so each build or environment can supply its own.

Right now ImageUploader builds its request by appending the upload type to a literal base URL. QiniuUploader sets a literal prefix on the task and appends the task key to a literal token URL. OssUploader sets a literal prefix and passes a literal endpoint to the OSSClient constructor. AppConfig already handles this kind of value for the coupon, guarantee, schedule and other URLs: each is a field with a default, a getter, and an override read in the properties-loading block. I'll follow that pattern. I'm adding upload, Qiniu-token, OSS-endpoint and the two prefix fields, keeping the current literals as defaults, and the uploaders will go through AstApp.getInstance().getConfig(). A separate upload-config object would be another place to look for the same kind of setting, so I'm not doing that.

The call sites concatenate directly. So the token value must keep its trailing "?key=" and the upload base its trailing slash, because the type or key is appended with no separator. As with the existing keys, the loader assigns getProperty's result without checking it. The properties files therefore still need a look to confirm they define UPLOAD_URL, QINIU_TOKEN_URL, OSS_ENDPOINT, OSS_URL_PREFIX and QINIU_URL_PREFIX, or those fields end up null. The prefixes still have to be set on the task before uploading, so getUrl works when success is reported. A test should pin down that each uploader builds its request URL, endpoint and task URL prefix from the configured values.